Picking a timing mode from the clock settings' mode picker does not open that mode's settings the way the other settings screens open, and picking one mode after another should not pile screens up. One back press should return to the clock. Players also have no place in the app that explains what each timing mode does, such as how Fischer differs from Bronstein. They need a "Mode guide" screen that lists every mode by name with a short description. The rules documents should also be covered by a test that taps the rules screen's own buttons, so the test checks what a user actually presses.

Today ScoreboardAction looks up the back stack of the current top-level key and, if there is one, appends whatever key it was called with. The settings' mode picker calls it with a ClockMode2 value, so the enum itself lands on the stack as a route. That is probably not a route any screen is registered for. Even if it were, each pick would stack another screen on top of the last, and backing out would walk through every mode the user tried before reaching the clock.

I want a mode pick to mean "show the settings for this mode, instead of what is showing now". So inside ScoreboardAction, when the key is a ClockMode2, I turn it into a SettingsRoute whose category is the constant's name(). If the item on top of the stack is a SettingsRoute, I replace it with the new one. I considered simply pushing the translated route, but that keeps the pile-up problem. Clearing the stack back to its root would throw away anything the user had opened below the settings. Replacing only the top SettingsRoute keeps everything underneath intact.

There are some edge cases. A missing stack now returns early rather than being wrapped in an if. An empty stack gives a top index of -1, so the index must be guarded before I read it. If the top is something other than a SettingsRoute, the new settings route is pushed normally. Any other key still goes through unchanged, so the existing open paths keep working.

For the guide, I add a ModeGuideScreen. It shows a scaffold titled "Mode guide" with a back arrow that pops the screen. Below that is a scrolling column. For each ClockMode, in values() order, it shows the mode's name from ChessClockUtils.getModeName and a one- or two-sentence description from a new getModeDescription. Each description is written to match how the clock actually behaves for that mode. The route still needs to be registered with the route serializers and the screen factory, and something in the settings has to open it; I will check those files when I wire it up.

The tests need a way to show one screen on its own. I'll write a show helper in NavigationTest. It sets a compose view as the activity's content, wraps the screen in ThemeComposables.appTheme with the default font, invokes the screen with its route key, and idles. The rules test then shows RulesScreen and taps each button by its label, in the order "FIDE Laws", "FMJD Annexes", "IDF Rules", "FESA Rules", "Morris", "Tafl", instead of calling RulesPdfOpener directly with an index. For each tap it waits up to five seconds for the next started activity. It checks that the intent is ACTION_VIEW with type application/pdf, that the authority is com.evrero.app.fileprovider, and that the last path segment is the expected file. It also checks that the file under shares/ in the cache matches the raw resource byte for byte. The check on the externally held "opening" state goes away, because that state now lives inside the screen.

Two new tests complete the coverage. The mode guide test draws the screen and expects "Mode guide" first, with the Fischer and Bronstein names each followed directly by their exact description text. The mode picker test opens MODES and then OMNI, presses back once, and expects the clock to draw "10:00" twice. That single back press landing on the clock is what pins down that the picker replaces the settings screen instead of stacking.